Opening the question screen with no chapter extra, or when the database read fails, crashes instead of showing the "Sorry! No Questions in this category yet" screen. The activity also never closes its database helper when it is destroyed. The empty case should show the no-questions screen, and the helper should be closed on teardown.

Right now `Qs` in QuestionActivity is only assigned inside onCreate when extras are present and the database read succeeds. Otherwise it stays null, and updateUI and onClick read `Qs.length` and throw. I could put null checks at each use. Starting the field as an empty `QuestionData` array is simpler. Then every path that reads `length` sees zero, and updateUI's existing empty handling shows the no-questions screen without special cases. The doc comment on the field needs to describe that. TestActivity has the same null field, so it gets the same treatment.

The helper `dbHelper` is opened but never closed. I'll override onDestroy to close it. Here it starts out null and is probably only created when there are extras, so I'll guard the close with a null check.

A test should start QuestionActivity with no intent extras and assert that `qtext` shows " Sorry! No Questions in this category yet" rather than crashing.